While the sampling config is being reloaded, requests to a URI whose rule exists in both the old and the new config can briefly stop being sampled. A rule that survives a reload should keep sampling the whole time. Otherwise traces go missing at random whenever the app or global sampling config changes.

Both SCM listeners in Sampling rebuild state inside synchronized (this). Inside an anonymous SCMListener, this is the listener object, so the lock only keeps a listener from overlapping with itself. The app listener clears uriPattern2StrategyMap and uriPatternSet and then refills them. Meanwhile getStrategy walks uriPatternSet with no lock at all. A reader in that window sees an empty or half-filled set and finds no strategy, so needSampling probably answers false even for a rule that never went away. Iterating a HashSet while it is being changed may also throw.

I'll make both listeners lock on Sampling.class and declare the static getStrategy synchronized, which takes that same monitor. A reader then sees either the old rule set or the new one, never the cleared gap. Copying the set and swapping it in would avoid reader locking, but it would restructure the parse and clear code, so the shared monitor is the smaller change. The test should spin a reader on "/traced/order", a rule in both configs, while the existing flip.percent reload runs. It should stop the reader after the config is restored and assert that no call ever returned false.